When I reopen a one-time todo from its detail view to edit it, the URL and location I saved earlier should appear again in the form, visible and ready to change. Right now the edit test only checks the title, so nothing guards this. An edit that drops or hides these fields could silently lose data the user entered.

The detail test stores "Water plants" through storeTodo, keeps only its id, and then drives pin, done, edit and delete. When it opens the edit form through edit(detail, 0), it asserts only that etTitle holds "Water plants". So a todo with a URL and location never goes through the edit path. If the form left etUrl or etLocation empty, or kept them inside collapsed rows, the test would still pass. The other form tests are also moving to Reach.shown so that a field has to be visible, not just set.

I keep the CalendarData row that storeTodo returns, set a URL and the location "Garden" on it, and save it with db().updateCalendarData before the manage tab opens. Then the detail view loads the saved values rather than in-memory ones. In the form I wrap layoutInputLocation.etUrl and etLocation in Reach.shown and compare their text to the stored values, so the test pins down both that the values are filled in and that the fields are visible. If the form now hides these rows until they are tapped, the form code probably has to open them when a value already exists. That still needs a look. The rent todo and the steps after the title edit stay the same, and I update the Javadoc to mention the new check.